When an ad request times out, the caller sometimes gets a generic connection failure instead of the timeout result. This happens because closing the connection makes the in-flight request fail, and that failure can be delivered first. A timed-out request should always report as a timeout with "network is timeout".

Today the timeout handler checks that `loader.mListener` is still set and calls `loader.closeConnection()` first. Only then does it build the response, mark it as timed out and unsuccessful, and call `notifyFinished`. Closing the connection probably makes the blocked request on the background thread throw, and that path can reach `notifyFinished` with its own failure response before the timeout handler does. `notifyFinished` is synchronized and clears the listener, so whichever caller arrives first wins and the second delivers nothing. That ordering lets the generic error beat the timeout.

The simplest fix is to report the timeout first and close the connection afterwards. Once the listener is cleared, any failure caused by the close finds nothing to notify. I'm not adding a separate "timed out" flag, because the existing synchronization already gives first-caller-wins. I still need to check that `closeConnection` is fine to call after the listener is cleared. A test should force a timeout and assert the listener receives exactly one response, with `timeout` true and `errorMessage` "network is timeout".